The codebase types every view holder as `ItemViewHolder2`, a project-local alias, even though these values are plain RecyclerView view holders. The animator runnable, position and change records, listener interfaces, adapters and layout params all use this name. It hides what the objects really are and keeps the code apart from the standard `RecyclerView.ViewHolder` API. We want every use of it replaced by the real `RecyclerView.ViewHolder` type, with no change in behaviour.

In `AnimationStarter.run` the code works on lists by type. For type 0 it walks `PositionInfo` entries and reads `anchor`. For type 1 it walks `ChangeInfo` entries and reads `oldHolder` and `newHolder`, animating only the ones that are non-null. The default case iterates the list as holders directly and adds each one to `itemAnimator.mAddAnimations`. Every one of these local variables is declared as `ItemViewHolder2`. The only member read here is `itemView`, which `RecyclerView.ViewHolder` already provides, so retyping the locals to `RecyclerView.ViewHolder` and importing `androidx.recyclerview.widget.RecyclerView` should compile cleanly.

The rename only works if the types feeding this file change together. `PositionInfo.anchor` becomes `RecyclerView.ViewHolder`. `ChangeInfo.oldHolder` and `newHolder` probably need the same change, and that still needs a look. The lists that get cast in the default branch, and the element type of `mAddAnimations`, also need checking. Beyond this file, the listener interfaces, adapter overrides, layout params, `SelectedIdProvider` and the fragments that implement `onBegin`/`onEnd`/`onTouchEvent` all move to the same type. Otherwise overrides stop matching and assignments fail. Some callers read project-specific fields off the holder, such as `adapter` or `identifierComponent`, and those reads need a look to confirm they still resolve. A test should check that add, move and change animations still run, that a null old or new holder in a change is skipped, and that each finished list is still removed from its pending collection.